In the object managers, `retrieveObjectsFromDB(List)` names its parameter `names` (or `objs`, `pNames`), and the doc comments talk about names. The method actually searches the KEY filter attribute. The parameter names and comments should say "keys" consistently, so callers stop passing object names by mistake.

In ConnectionManager, `retrieveObjectsFromDB(List names)` returns an empty Vector when the list is null or empty. Otherwise it builds a `ConnectionFilter` and calls `addSearchBy(IConnectionFilterAttributes.KEY, (short) 2, names)`. So the list is matched against keys, not names. The parameter name and the Javadoc ("list of names") mislead anyone reading or calling the method. The same mismatch appears in PartManager, TaskManager, WorkCenterManager and other managers, sometimes as `objs` or `pNames`.

The fix is a pure rename. I'll change the parameter to `keys` and reword the comments. The null/empty short-circuit, the filter type, the search operator and the delegation to the Filter overload all stay as they are. I'll apply the same rename across every manager override so the contract reads the same everywhere. SubroutineManager's Javadoc should describe the elements as Long keys instead of String names. Behaviour doesn't change, so no new test is strictly needed. An existing test could still confirm that an empty or null list gives an empty Vector and that a list of keys returns the matching objects.